On the grade selection screen, when the server reports status 1 or returns an empty grade list, the empty placeholder appears only briefly or not at all. The screen should show the empty view in that case and show the list only when grades exist.

In both request branches of SelectGradeActivity, the success callback checks whether getStatus() equals 1 or getDist_content() is empty. If so, it clears the adapter with setNewData(null) and attaches R.layout.empty_view. It then calls setNewData(getDist_content()) unconditionally, so the empty-view path is immediately followed by another data load. When status is 1, that list may be non-empty, which would put rows on screen despite the "no data" decision. Whether the empty view survives a second setNewData probably depends on the adapter library, so I won't rely on it. I'll make the two outcomes exclusive with an else, so the list is loaded only when the condition is false.

Both branches have the same pattern, one ending in handleLoadError and one in handleError, so I need to fix both the same way. One edge case remains: if getDist_content() is null and status is not 1, the isEmpty() call still throws, and this change does not cover that. A test should check three responses. Status 1 with items should show only the empty view. An empty list should show the empty view. Status other than 1 with items should show exactly those items.